Failed requests are not really retried. The retry runs later on the main thread, where network calls do not belong, and the caller still gets the original failed response. Each failed check also posts another retry. A retry should wait, resend the request and return its answer.

Today, when a response is not good enough, `intercept` computes a delay of 2^retryCount capped at `maxDelaySeconds` and bumps `retryCount`. It then posts a runnable to the main looper that later runs `chain.call().clone().execute()`. That does network I/O on the main thread. It also passes the delay as milliseconds although it is computed in seconds. The loop goes on at once with the old `response`, so it posts retry after retry, and the method returns the first failure.

I'll do the wait and the resend on the calling thread instead: sleep for `delay * 1000L`, close the old response so its body isn't leaked, and assign `chain.proceed(originalRequest)`. This lets the loop check the new answer. Calling `proceed` more than once probably needs this to be an application interceptor, so its registration needs a look. An `IOException` from the retry now reaches the caller rather than being printed. A test should use a server that fails a few times and then succeeds, and check the returned response and the request count.